The test that reads the stored Firebase registration id opens the "ah_firebase" preferences with a bare 0 as the mode. Readers have to remember that 0 means private. It should name the mode explicitly, matching the rest of the code, so the intent is readable and consistent.

In BackgroundServicesTest, registerDevice runs the home flow and the services, then awaits the "regId" string from the application's "ah_firebase" SharedPreferences, opened with mode 0. The receiver that checks the id and the service that saves it open the same file with a literal 0 as well. The receiver even carries a comment explaining that 0 is MODE_PRIVATE. I'm replacing the magic number with Context.MODE_PRIVATE everywhere the file is opened, so the test matches the production readers and writers. That is also why the test now needs the android.content.Context import.

Behaviour does not change. The constant's value is 0, so the test still reads the same file and still awaits a non-null regId. No new assertion is needed. The existing test should simply keep passing, which is the check that the rename is purely cosmetic.